Tapping Rate on the options screen crashes the app on devices that have no store app able to open market: links, such as emulators or phones without the store. Instead, the player should get a short message that the store can't be opened, and the options screen should stay up.

Right now the Rate button's click handler in QuizOptions builds an ACTION_VIEW intent for "market://details?id=calnevan.flagquiz" and calls startActivity with nothing around it. The comment even says so: if no app handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. I could ask the package manager beforehand whether anything resolves the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch I show a short Toast ("No app can open the store") using QuizOptions.this, and I update the comment to match.

The test should keep the existing check of the intent's action and data when a store handler exists. It should then have Robolectric check activities so that no handler resolves. A click on btnRate should then produce that toast text, and the activity should not be finishing.